When a metric has no values yet, opening its chart and tapping one of the period buttons (day, week, month or year) fails. The click handler reaches for the last loaded value, hits an empty list, and the resulting exception is not handled. Tapping a period on a metric with no data should do nothing and leave the empty chart and its dialog as they are.

In ChartMetricsClick.onClick, the period branches work on mValues. The existing comment already says it: with an empty list, get(size-1) throws IndexOutOfBoundsException, and the try only catches ParseException. So a metric with no values crashes the chart dialog on any period tap. I could widen the catch, but that would hide real errors and might leave a half-applied selection. For example, setSelect would already have run before the exception. A clearer fix is an early return at the top of onClick when mValues is empty and the clicked id is chartDay, chartWeek, chartMonth or chartYear. Other clicks should still go through, since they probably don't depend on the values. The comment should be updated to describe the new behaviour.

The test in ChartTest needs a board where the "Weight" metric has no values. It opens the metric, then the chart, and waits for chartLoader to be GONE. Then it clicks all four period buttons with an idle between each. It should assert that the chart's data is still null and that the dialog is still showing. That pins down both the missing crash and the fact that nothing was drawn.